The per-conversion settings kept on the application singleton are stored under names that don't describe what they hold. The audio settings object is called recentFiles and the video one tempFiles. Their fields are misnamed too: the trim range is stored as extraOptions/customArgs, rotate and flip as startTime/duration, and the DPG version as threads. Anyone reading the code that builds the conversion arguments has to decode this mapping by hand, and it is easy to wire the wrong value to the wrong key. The holders and their fields should be named for what they actually contain, with no change in behaviour.

Right now the method that assembles conv_args branches on DataAll.getInstance().sourceName. For "audio" it reads from recentFiles, an AudioSettings instance. bitrate, sampleRate, channels and normalize go to the matching dest_set_* keys, while dest_set_trim_from and dest_set_trim_to take extraOptions and customArgs. For "video" it reads from tempFiles, a VideoSettings instance. In that branch dest_set_audioquality comes from quality, dest_set_videobitrate from bitrateIndex with a "k" appended, dest_set_dpg_version from threads, dest_set_rotate from startTime and dest_set_flip from duration. The values travel correctly, but the names lie about them.

The root issue is naming, not logic. The keys sent onward already say what each value means, so the field names should simply match them. That means renaming the holders on DataAll to audioSettings and videoSettings. On AudioSettings, extraOptions and customArgs become trimFrom and trimTo. On VideoSettings, bitrateIndex becomes videoBitrate, quality becomes audioQuality, extraOptions and customArgs become trimFrom and trimTo, threads becomes dpgVersion, and startTime and duration become rotate and flip. I'm keeping every type and default value the same (for example dpgVersion stays an int defaulting to 4, and the trims stay empty strings) so the output strings don't shift.

I could instead leave the fields alone and only add comments at the put calls. But the same misleading names appear in the reset code in viewConvert and probably wherever the settings screens write these fields, so comments in one place wouldn't help the other readers. A rename lets the compiler find every use.

Beyond this method, the reset block in viewConvert's setup has to switch to the new names. The field declarations in AudioSettings and VideoSettings, and the two members on DataAll, change as well. Any option screens that assign these fields, for instance when the user picks a rotation or a trim point, probably reference the old names too and still need a look. Because these are public fields rather than accessors, a missed reference fails to compile, so no stale read can slip through quietly. The ebook and image branches use conversionOptions and conversionHistory, and I'm not touching those here.

There are a few edge cases to watch. bitrateIndex is renamed to videoBitrate while the "k" suffix stays, so 512 still becomes "512k". The old name hinted at an index into a list, and whoever sets it should be checked to confirm it really stores a bitrate value. The audio bitrate default is "128k" and is still passed through without a suffix, so the existing comment that only the video bitrate gets a suffix stays true. Trim values are strings, so String.valueOf on an empty trim still yields "".

A test should fix the exact map produced for each source type. With defaults after the reset, the audio branch should give dest_set_bitrate "128k", dest_set_normalize "false" and empty trims. The video branch should give dest_set_videobitrate "0k", dest_set_dpg_version "4", dest_set_rate "25", dest_set_target_fixed_format "4cif" and dest_set_video_codec "msmpeg". Setting distinct non-default values on rotate, flip, trimFrom and trimTo and checking that each lands under its own key would catch any swapped wiring.